Opening the settings page from the navigation drawer shows its rows with text that is hard or impossible to read. The page keeps its dark background, so the titles and summaries of the privacy, feedback and about rows need to be drawn in light text. The page should be readable, and a test should guard that it stays that way.

The only code file that changes is the home screen test class, so the work here is to pin down the expected look rather than rework how settings render. The drawer entry with id menu_gallery opens a PreferenceFragmentCompat in fragment_container. Whatever theme decides its row text colour is probably a light one, while the page background stays dark. I want a Robolectric test that fails whenever the row text is not light.

The test builds HomeActivity and triggers the menu item through performIdentifierAction on the NavigationView menu. It idles the main looper, then gets the fragment's list view. Checking the rendered TextViews is closer to what a user sees than reading theme attributes. I expect four children: the category header, then privacy, feedback and about. I check android.R.id.title and android.R.id.summary on rows 1 through 3 and skip the category, whose styling differs. I assert that the red channel of getCurrentTextColor is above 0xC0, so the text is light, and that alpha is above 0x80, so it is not faded. Using thresholds rather than one exact colour allows the usual secondary-text alpha on summaries. The child count check also catches rows that are missing or were never laid out. The test needs imports for Color, TextView, PreferenceFragmentCompat and RecyclerView.